The seat sheets' view models, front seat away and rear seat movement, are declared in the seat feature module. The other seat view models are served by the seat view-model module. The sheets should get these two view models from the same place as the other seat view models, and each seat view model should have exactly one declaration. The seat feature module should keep only the seat services and controllers.

Today seatFeatureModule declares four singles: the front seat away repository and interactor, and the rear seat movement repository and interactor, the two repositories on the SessionClient. It also declares two viewModel entries: FrontSeatAwayViewModel built from two injected dependencies, and SeatMovementViewModel taking its Seat as a destructured parameter. Meanwhile the seatViewModels module serves the seat view models through factory objects. SeatPresetViewModelFactory and FrontSeatAwayViewModelFactory already build exactly these two view models, but they are written against unclearly named types (p_2, fc.Scope, ra.Intrinsics) and are not registered.

I am rewriting those factories against the real Kotlin and Koin types and registering them, together with the tailgate one, in seatViewModels. I am also dropping the two viewModel lines and their imports here, so each view model has a single definition rather than two that could conflict, depending on how the modules are loaded. The singles stay untouched because the factories resolve SeatMovementController and SeatStateUseCase from them. A test should load both modules and check that SeatMovementViewModel resolves with a Seat at parameter 0, and that FrontSeatAwayViewModel resolves too. Whether anything still expects these view models from seatFeatureModule needs a look.